The URL answer watcher in the questionnaire finds its question through an unclearly named accessor on the view holder, `k()`. It is not obvious that this yields the row's current position. Validation results and saved answers must be keyed to the question the user is actually editing, so the lookup needs to read plainly and be dependable.

Right now `UrlTextWatcher` calls `holder.k()` in four places. It uses it to index `adapter.getQuestions()` for the current question, as the key into `adapter.getRequiredStates()`, and again to find the question whose key the answer is saved under. What `k()` returns is unclear from its name. A watcher that outlives rebinds and moves has to use the holder's live position in the adapter, not something fixed at creation. So I'm switching all four uses to the standard `adapterPosition`. That makes the intent readable and ties the lookup to where the row sits now. Other watchers in the project probably use the same accessor and should move with this one.

The validation rules stay as they are. A required question passes only with non-empty text matching `Patterns.WEB_URL`. An optional one passes when empty or when it matches. Clearing the text removes the answer. One thing still needs a look: `adapterPosition` can be `NO_POSITION` while a layout change is pending, and nothing here guards the index against that. A test should type into a URL question at a non-zero position and check two things. First, that the required state at that same index flips correctly for empty, valid and invalid input. Second, that the answer is stored or cleared under that question's key.